WebPhotoView, the zoomable photo view, builds its display options and starts its image load through image-loader types with opaque names (d_2, e_2, a_2) and single-letter methods such as a, b and d. Nobody can tell which caching or loading behaviour it asks for, and those names probably do not match the image-loading library the app actually uses. It should use the library's real, readable API, keeping the same options, placeholder and completion callback.

Right now init() makes a d_2.a_2 builder, calls b(true), a(false) and d(true), and keeps the built d_2 as the options. The display method sets the placeholder drawable, then calls e_2.c().a(...) with the OSS URI, the view, the options and an anonymous c.e.a.b.d.d_2 listener that overrides onLoadingComplete. Matching these against universal-image-loader's DisplayImageOptions.Builder and ImageLoader, the calls read as cacheOnDisc(true), cacheInMemory(false) and considerExifParams(true), followed by build(). The load is ImageLoader.getInstance().displayImage(...), and the listener is a SimpleImageLoadingListener. I keep the same three flags and the same call order, so caching behaviour does not change: disc on, memory off, EXIF considered. The placeholder still shows until the loader replaces it.

The project now also has its own common.image.loader.ImageLoader helper. So I import com.nostra13.universalimageloader.core.ImageLoader explicitly, and I write the listener's class name out in full so nothing resolves to the wrong type. Share_To_Event_Activity and ShareConfirmDialog use the same opaque names and are moving to the same API, so this file goes along with them. A test should check that the built options have disc caching on, memory caching off and EXIF considered. It should also check that the placeholder is set before loading and that the ImageLoadedCallback still fires from onLoadingComplete.